When a mini app calls VKWebAppGetGeodata with a request_id, the answer it receives does not echo that id back. This applies to success, the "available: false/0" reply and every error path: no activity, user denial, inactive screen, and failed permission grants. A page that sends several bridge calls, or that matches replies by request_id as the bridge protocol expects, cannot tell which call a geodata answer belongs to. Every result and error from the geodata command should carry the request_id the page supplied. The VK Pay flavour of the replies should stay as it is.

Today the geodata command answers the page in several places, and none of them passes the page's request_id. The client-error paths call bridge?.sendError(JsApiMethodType.GET_GEODATA, VkAppsErrors.Client.X) directly. These cover a missing or finishing activity, INACTIVE_SCREEN when the app is in the background, and USER_DENIED from onNegative, onCancel and onDenied. The failed grantRequest subscription goes through the throwable overload and passes null as the request id. All three sendSuccess calls, two in sendUnavailable and one after a location is obtained, use named type and data arguments only. The page's id is dropped everywhere.

The bridge already knows the id the page gave its last call of a given method, through getRequestId(JsApiMethodType.GET_GEODATA). So the fix is to read that id and attach it to every outgoing answer. I do not want to thread it through each lambda and listener. Instead I'll add a small getter, pageRequestId, that asks the bridge at the moment of answering. Several answers are sent from asynchronous callbacks, such as permission dialogs, the grant subscription and the location fix. A getter keeps those call sites short and avoids capturing state in closures.

For client errors, the existing two-argument sendError has no slot for an id. I could look for, or add, a bridge overload taking a request id. But the bridge already has a sendError overload that takes error JSON, and VkAppsErrors.Client can produce its JSON through toJson(). So I'll add a private sendError(error) helper that builds error.toJson(), puts "request_id" into it, and hands that JSON to the bridge. All the client-error call sites then collapse to sendError(VkAppsErrors.Client.UNKNOWN_ERROR) and similar, which also removes the repeated method type. The throwable path keeps calling bridge?.sendError with its three arguments, just with pageRequestId instead of null. For successes, sendSuccess appears to accept the request id as a middle positional argument, so I'll switch all three calls to type, pageRequestId, data. The VK Pay branch still sends available as 1 or 0 and the regular branch as true or false. Only the id is new.

Edge cases. If the page sent no request_id, getRequestId probably returns null. Putting a null value into a JSONObject should leave the key out rather than write a literal null, so pages that never sent an id see the same error shape as before. The bridge itself may also be null. Since pageRequestId is read through bridge?, that yields null, and the helper's own bridge?. call turns into a no-op exactly as the old calls did. The INACTIVE_SCREEN condition still checks bridge != null before sending, and I'll leave that guard as is.

I should check whether sendSuccess merges the request id into the data object or puts it elsewhere in the event. The test will read it from data, so that is where it has to end up. I'll also look at whether other commands build client errors the same way, so the request_id key and its placement are consistent.

The in-app test should call VKWebAppGetGeodata with a payload like {"request_id":"geo-1"} instead of an empty string. It should allow the permission sheet and let the last known network fix be used. Then it should assert both the coordinates and that the result's data carries request_id "geo-1". I'll rename the test to say the page gets its request id back. Error paths such as denial would deserve the same assertion on the error payload when I have time.